On the dynamic detail screen, the comment operation dialog sometimes opens with an option already chosen from an earlier use. It should start from the first option every time it opens. After sending a reply, the screen should also show the same refreshing state used elsewhere, not separate reply-result handling.

The presenter keeps `selectedIndex` for the operation dialog. The comment in the reply success path says it is reset when `loadComments(true)` reloads from the first page. If the user picks an option and then closes or cancels the dialog without a reload, the old index stays, and the next time the dialog opens it shows a stale selection. I will add a small public method that sets `selectedIndex` back to 0, and the fragment will call it just before it opens the dialog. Resetting on open, rather than on every way the dialog can close, covers all paths with one call. I still need to look at where the fragment builds the dialog.

In the reply callback, the presenter currently calls `value?.onReplyResult(...)` on success and failure. I will route both through `setRefreshingState(...)`. Success passes true and an empty message and then reloads comments. Failure passes false and the error `msg`. The fragment needs a matching `setRefreshingState(Boolean, String?)`, and any other caller of `onReplyResult` still needs checking. A test should cover three things: selecting an option, dismissing and reopening gives index 0; a successful reply calls `setRefreshingState(true, "")` and then `loadComments(true)`; a failed reply passes `msg` through.